The query tests for the report designer build the query service by hand on a bare test form, put a configuration straight into the page cache and call the service's methods directly. That proves the service works, but not the designer a user actually gets. Nothing checks that opening the designer on a report draws it, or that the report control's events (updateData, queryTotal, queryTotalRow, getMoreData, getChildNodes) reach the right queries with the right arguments. The tests should open the designer on the fixture report and drive each query through the control's custom events, checking what the page sends back.

Today the test makes a view with DesignFixture.designer(), which takes no configuration, wraps its cache, and constructs ReportQueryService itself over DesignFixture.plugin(view). Each test puts a ReportManageConfigInfo into the cache under "reportManageConfigInfo". It then calls updateData(false), queryTotal, queryTotalRow, getTreeNodeChildInfos and getLazyLoadData directly. For getLazyLoadData it even builds a CustomEventArgs by hand for the "getMoreData" event. None of this passes through the page plug-in that users run, so a wrong event name, wrong argument parsing or a missing cache key on open would go unnoticed.

The designer now has a real edit plug-in. On afterBindData it reads the reportManageConfigInfo open parameter and switches to the current work sheet. It fills the cache (manage config, report config, rows and columns, work sheets, analysis object detail) and calls updateData(). Its customEvent dispatches the control's events to the config and query services. So I will open the view with DesignFixture.designer(cfg) and send every query as view.customEvent("customcontrolap", name, args) through a small event helper. Because the configuration varies per test, the view can no longer be a final field. Each test opens its own.

In the drilling test I set currentPage to 3 before opening. The draw that opening produces is then the first thing sent. It should have drilling false and current page 1, with the cached reportInfo matching the drawn rows, and oldReportManageConfigInfo still holding page 3. Opening must also leave the view not loading. The three-department assertion on that first draw moves to the open test in RptAnObjUtilTest, which now covers "open draws the report". After that I drill into Sales. queryTotal gives total 1, queryTotalRow gives a single null|13000 row, and updateData with "true" draws only Sales|13000 with drilling set. updateData with an empty argument returns the three departments, and queryTotal with "" gives 3. I assume the plug-in turns "true" and "" into the drilling flag. That still needs a look, since the old direct calls passed booleans.

The second test used to begin by asking for tree children with nothing cached and asserting nothing was sent. Once the designer always opens on a configuration, that state cannot be reached through the page, so the check goes. Order matters now. The tree step overwrites the cached configuration with a tree-mode row on dept.org.name. So I run the lazy load first, on the configuration the page opened with: getMoreData from startIndex 1 should return R&D|15000 and Sales|13000 and store that batch as reportInfo. The getChildNodes event under Group then gives East 13000 and West 15000.

The stale preset case stays as it is, except that it fires updateData through the event. A row whose field source is "2" and whose field "gone" does not exist must send nothing new. It must also raise the tip "预置指标gone已失效，请调整报表配置。". The SALES drilling JSON and the last() helper stay unchanged. The CustomEventArgs import goes, because the test no longer builds event args itself.

The other designer tests change in the same way. ReportConfigServiceTest opens the designer on the fixture's configuration and routes setReportConfig through the same event. For legends, which have no event on the page, it drives the service on the page's own plug-in. DesignFixture.designer needs an overload that takes a configuration and passes it as the open parameter. Its no-argument form probably falls out of use, which still needs checking across the other tests.